The response type for the organisation/institution name lookup is called SearchResponse2. The name says nothing about what it holds, and it reads like a leftover copy of some other search response. Anyone working on the name-suggestion dialog, the adapter or the API interface has to open the class to learn what it is. The type should have a name that states it carries organisation and institution search results. The lookup should behave exactly as it does today.

When the user types three or more characters, DialogUtil sends a request through apiService.getOrgInst. A response is used only if its KEYSEARCH still matches the field. The body is parsed with ApiClient.parseResponseBody into SearchResponse2. The code then checks TOTALNOOFREC and passes result.SEARCHRESULT, a list of SearchResponse2.SearchResult, to the suggestion list. The class itself is a final subclass of BaseResponse with TOTALNOOFREC, SEARCHRESULT and a nested SearchResult holding NAME and DOCID. It has no link to any other search response, so the "2" suffix conveys nothing. The lookup works; the problem is naming only.

I will rename the class to OrganizationInstitutionSearchResponse so it matches OrganizationInstitutionAdapter, which already shows these results. I am keeping the nested SearchResult and its field names as they are. Those fields presumably map to the server's JSON keys, so renaming them could break parsing. Whether the parser relies on field names, or on any reflection or keep rules that mention the class, still needs a look.

The rename reaches everything that uses the type: the getOrgInst signature in BmApiInterface, the adapter's field and constructor, and the import, Call type, parse call and list type in DialogUtil. I should search the project for any other reference to SearchResponse2 before deleting it. The existing behaviour should stay as it is, including the stale-response check and the known gaps noted in the comments. A test only needs to confirm that a sample getOrgInst body still parses into the renamed type with NAME and DOCID filled in.